The city model's field names mislead readers. The bundle of a city's data versions is called "geometry", and other fields use route-style names like operator, description, destination and stops. Rename them after what they hold, so sync code that reads the stored bundle is clear.

In SyncRepository, two methods read the stored CityImportBundle through Route.getGeometry(). mergeInto copies the loaded counts from the existing bundle onto the freshly fetched one. getDetail, used by fallbackDetails, returns the stored bundle when fetching fails. The bundle is not geometry. It is the city's data versions, and the Route javadoc already says the description field holds their address. Route is being renamed to match what each field means: dataVersions, dataUrl, imageUrl, countryName, transports. This file has to follow by calling getDataVersions(). I am renaming the members instead of adding aliases or only fixing comments, so callers cannot drift back to the old names.

Behaviour does not change. mergeInto still throws NullPointerException if the bundle is null, and its comment still names getGeometry(), so that comment needs updating too. The fallback javadoc wording changes to match. Other users of getStops, getDescription, getOperator, getDestination and setGeometry probably need updating and still need a look, and so might any serialization that depends on field names. A test should check that mergeInto keeps the stored loaded count and that the fallback returns the stored bundle.